Disposing a GlobalActionContributor has no effect today. The listener it registers for Peldenia part activations stays registered, so a contributor that is thrown away keeps rebinding global actions into whatever part gets activated next. It also stays reachable from the UI service. After dispose, a contributor should stop reacting to part activations entirely and should no longer be held by the service.

In its constructor, GlobalActionContributor registers an anonymous IPeldeniaPartListener with IUiService through addPeldeniaPartListener, and on activated it calls bindGlobalActions with the source's action bars. The reference returned by that registration is discarded. dispose() is an empty method, so nothing ever unregisters the listener. A disposed contributor therefore keeps receiving activations and binds its actions into foreign parts. The service's listener list also keeps the contributor alive.

addPeldeniaPartListener appears to return an IDisposable handle, since the result can be assigned to that type, so I'll keep it in a final field and call dispose on it from dispose(). This is simpler than adding a remove method to the service and keeping the listener instance around. The field is assigned in the only constructor, so it is never null. I still need to check what disposing the handle twice does, in case dispose() is called more than once.

A UI test should build a contributor, dispose it at once, and then fire partActivated on the service with a real view, such as the navigation view. That should run without errors and without the disposed contributor touching that view's action bars.